The shared helper class in the util package is called `M`. Nobody can tell from call sites like `M.getColor` or `M.appLogout` what it is or where to look. That makes the code harder to read and navigate, especially for newcomers. The class should get a descriptive name, and every caller across the app should be updated so the project still compiles and behaves exactly as before.

The helper class in `com.lanlalio.app.a.util` is named `M`, and it collects unrelated app-wide utilities. Callers use it for `getColor`, `getMessageFromStatus`, `appLogout` and `getOperationsLimit`. In this view, `CountdownIndicator` calls `M.getColor(getContext(), ...)` three times to supply fallback values for its start, end and background progress colours when the styled attributes are absent. The single letter says nothing. The neighbouring helpers are named by their role (`DimensionUtils`, `DrawableUtils`, `ViewUtils`), so I'm renaming `M` to `AppUtils` to match that convention. I could split it into several topic-specific classes, but that would mean deciding where each method belongs, which is a larger and riskier change. A straight rename keeps every method signature and behaviour intact.

The work is mechanical: swap the import and the qualifier everywhere. That includes this file, the form fragment, the logout preference, the pin indicator, the cluster renderer, `SharedMenu`, the card track adapter, the operations list loader and `DrawableUtils`. The class file itself and any remaining references elsewhere still need a check, and so do reflective or string-based lookups and keep rules that mention `M` by name. Since nothing changes at runtime, a successful build is the real test. A quick look at the countdown view's default colours would confirm that the fallback path still resolves correctly.